The app's data binding mapper cannot answer two of the questions the data binding runtime asks it: which layout resource belongs to a binding tag, and which property name belongs to a BR id. Tag-based binding lookups therefore find no layout, and BR ids cannot be turned back into names for debugging. Those ids now matter more, because every binding now sets its variables by id and the new step-by-step wizard editor adds properties of its own. The mapper should answer both questions for every layout and every BR property in the app.

Today the mapper builds binding classes from layout ids and collects the base adapters mapper as its one dependency. It does not override convertBrIdToString or getLayoutId. The androidx DataBinderMapper base class probably declares both, so the runtime asks for them when it resolves a view's tag such as "layout/fragment_filters_0" to a layout id, or when it wants a readable name for a BR id. With no answer, tag lookups give nothing useful. This is more pressing now because the binding classes are getting setVariable overrides that dispatch on BR ids: webSearchPresenter and webSearchViewModel in the web search binding, viewModel in the crop ratio and project adapters. The new wizard view model also notifies on backEnabled, nextEnabled, nextVisible, maxSteps and currentStepIndex, and its fragment binds it as wizardStepContainer.

For the id-to-name direction I use a SparseArray<String>, which fits the SparseIntArray the class already uses for int keys and avoids boxing. I fill it from one array of names in BR order, so each name's index is its id: "_all" at 0, then the properties in alphabetical order through "wizardStepContainer", 55 entries in all. An explicit put per BR constant would survive a reordering, but one ordered array is far shorter. Its cost is that it must match the BR class exactly. Any property added or renamed later has to go into the array at the right spot, or every name after it shifts by one. So I check the list against BR once more before finishing, and the test below guards it afterwards.

For the tag-to-layout direction I use a HashMap<String, Integer> with the twelve layouts that have bindings, from adapter_emoticons to share_fragment_share, including the new fragment_wizard_bitmap. Each key uses the "layout/<name>_0" form. The values come from com.selrito.photomontage.R.layout, so they follow resource ids and need no upkeep if those ids move. Both tables live in private static nested holder classes. They are built on first use, so apps that never call these methods pay nothing, and class loading keeps the initialisation thread-safe without locks.

Edge cases: getLayoutId returns 0 for a null tag before touching the map, and also for any tag not in the map. Callers can then treat 0 as "no layout" and never unbox a null. convertBrIdToString returns whatever the SparseArray holds, so an id outside 0 to 54 yields null. That matches what the runtime expects for an unknown id.

Nothing else has to change for this class to compile. But the names here and the layout list have to match the BR class and the set of binding implementation classes this mapper already imports. If a layout gets a binding later, it needs an entry both in the existing layout-id switch and in the tag map, or tag lookups will miss it.

A test should walk the public int fields of BR by reflection and assert that convertBrIdToString(field value) equals the field name for every one. That pins the ordering, including wizardStepContainer and the step properties. It should also assert that each of the twelve "layout/…_0" tags maps to its R.layout id, that null and an unknown tag both give 0, and that an id past the last BR field gives null.